The More screen in the YouTube account area misbehaves around sign-in. After opening a subscribed channel and pressing back, it shows the logged-out layout even though a token is held, so the subscriptions are gone. Tapping My playlists before a token exists crashes the app. When no token can be had, for example when the account picker returns no account name, the loading overlay stays up and nothing explains why. An account with no videos, playlists or channels should show its "No Data found from account" alert reliably. Each case should leave the screen usable and explain itself.

Today the view setup in MoreFragment runs the login branch only when `isLogin` is false, and each pass flips the flag. A fresh fragment therefore starts logged in, but when the view is built again on the same instance, as happens when returning from a channel, the flag is already true and the logged-out layout appears. The fragment still holds `token`, so that state is plainly wrong. I'll widen the condition to `!isLogin || token != null`. I could reset `isLogin` in a lifecycle callback instead, but that would not carry the meaning I need. Holding a token means the user is signed in, and keying on it says so directly. The branch calls `getUserProfile()` again, so the list is rebuilt for the saved account.

The playlist row builds its URL with `concat(token)`, which throws NullPointerException while `token` is null. Hiding the row until the token arrives would add layout state to manage. Leaving the click doing nothing until `getUserData` has finished is enough, so I'll break out of that case early. On the restore path, where a saved email exists, I'll also set `selectedAccountEmail` from the restored text before starting `getUserData`. It is probably read later by the retry or consent flow and should match the account in use. That still needs a look.

Inside `getUserData.doInBackground`, `rowItems.clear()` empties the list the adapter is bound to, and it does so off the UI thread while the list may be on screen. I'll give the task a fresh `ArrayList` instead. The old adapter keeps its data until `onPostExecute` binds the new list, and a rerun still doesn't append duplicates. The empty-account branch calls `CreateDialog` from that same background thread, so the "No Data found" alert can fail to show. I'll post it through `getActivity().runOnUiThread`. Both that request path and the earlier method that uses `client` leave the HTTP client open, so each will shut down its connection manager when done.

The missing-token case is handled in `onPostExecute`. When data was not acquired and `token` is still null, the user should see `CreateDialog("Access Token Error ", status)`, and its OK dismisses the overlay. The exception is a `status` of "User Recoverable Error". There the consent screen is already being shown and answers for itself, so a second alert would stack on top of it. Because I compare with `"User Recoverable Error".equals(status)`, a null status still falls through to the alert. One gap remains: if a token was obtained but fetching data failed for another reason, no alert is shown here. That matches the existing rule that binding is skipped when data is missing.

Tests should pin down four things. After backing out of a channel, More is still logged in: the login text reads "Logout from YouTube" and the same subscription count is listed again. A picker result with no account name produces the "Access Token Error " alert, and its OK clears it. An account the service refuses shows "No Data found from account". Tapping My playlists before any token exists leaves MoreFragment in place without crashing.